The KMS helper behaves poorly around connection and registration edge cases. A bind can stall for the full connect timeout even when the service is already connected. After unbinding, a stale service reference keeps being used. After a failed callback registration, the instance request still goes ahead. And sending an SMS code can crash when no callback exists. All four should fail cleanly, without delays or crashes.

Today the bind path always calls lock.wait with KMS_SERVICE_CONNECT_TIMEOUT. If onServiceConnected already ran and notified before we reached the wait, that notification is lost and we sit out the full timeout. I'll check kmsService under the lock and only wait while it is still null. The unbind path resets bound and statusListener in its finally block but leaves kmsService set. Later calls then see a non-null service that is no longer connected, so I'll clear it there too.

In the instance request, when registerCallBack returns nonzero, we report failure to the listener but still call reqKmsInstance and keep the unregistered kmsCallback. I'll clear kmsCallback and return right after reporting. That also matters for setSmsCode, which dereferences kmsCallback.getSmsCode() whenever kmsService is non-null. It should also require kmsCallback to be non-null and otherwise fall into its existing else branch.

Tests should cover these cases. A connect that happens before the wait must return immediately. After unbind, kmsService must be null. A failed registration must not call reqKmsInstance. And setSmsCode with no callback must not throw.